The cash-box detail report observer does not compile. It refers to the transaction-type enum through an import and qualified references spelled `TKEnum$TransactionType`. The project defines `TransactionType` as an enum nested inside `TKEnum`, so that spelling does not resolve. Several other report and cashbook observers have the same problem. I want these observers to refer to the transaction types in ordinary Java form so the module builds again. The filtering they do, which decides which transactions appear in the cash-box PDF report, must behave exactly as it does now.

Today `CashBoxDetailObserver` imports `TKEnum$TransactionType` and compares each `SellAndPurchase.getTxnType()` against constants reached through that name. The first loop looks for CREDIT_SALE and keeps those rows only when `getAmountReceived()` is not zero according to `Constants.isZero`. The second loop looks for CREDIT_PURCHASE and keeps those rows only when `getAmount()` is not zero. The third loop keeps MALIK_DILO, MALIK_NILO and CASH_ADJUST rows only when their amount is not 0. It is unclear why the dollar-sign form is used, but in source code a nested enum is reached with a dot, as in `TKEnum.TransactionType`. With the `$` form, neither the import nor any of the comparisons can resolve.

I am fixing this by naming the nested enum correctly and changing nothing else. I will import `TKEnum.TransactionType` and write every comparison as `TKEnum.TransactionType.X`. That matches how the sibling observers (OtherReport, TodayReport, TransactionTotals, Transaction) are being updated, so the codebase reads the same everywhere. One thing still needs a look: a qualified `TKEnum.TransactionType` only resolves if `TKEnum` itself is in scope in this file, through a matching package or its own import. Importing just the nested type does not bring `TKEnum` into scope. I will also check whether `TKEnum.TransactionType` is needed at all, or whether the simple name `TransactionType` is enough. Comparing with `==` stays correct because enum constants are singletons, and a null transaction type simply fails every comparison.

Every file still using the `$` spelling has to change together, or the build stays broken. A search for `TKEnum$` across the project should come back empty afterwards. A test should first confirm that the module compiles. It should then pin down the filtering rules through the observer's callback: a CREDIT_SALE with zero amount received is dropped, a CREDIT_PURCHASE with zero amount is dropped, and zero-amount MALIK_DILO, MALIK_NILO and CASH_ADJUST rows are dropped while non-zero ones are kept.